The request code 104 for the save-as-JPEG file browser is typed as a bare number in TreeGDownActivity and in several other activities. Each launch and its result handler have to agree on that number. A shared, named value is wanted so they cannot drift apart and the intent is readable.

In TreeGDownActivity, JpegDialog starts FileBrowser with request code 104. onActivityResult checks for RESULT_OK together with requestCode == 104 and then calls createJPEG with the returned "file" extra. The same literal appears in RingGAllActivity, TreeGAllActivity and other activities, where it is used both in startActivityForResult and in the result handler. Nothing ties those occurrences together, so changing one would quietly break saving. I'll replace each one with GeneralConst.IDM_SAVE. A private constant per activity would only keep the duplication, so I'm not doing that. GeneralConst needs a look to confirm IDM_SAVE exists, is a compile-time int constant so it works as a case label in TreeGAllActivity's switch, and still equals 104.

The doc comment on JpegDialog currently names 104 and should refer to IDM_SAVE instead. I'm leaving the other logic alone. In passing, the other activities swap raw SDK numbers for Build.VERSION_CODES names, and RingGAllActivity's -1 becomes RESULT_OK. A test should confirm that choosing a file in the browser still produces a JPEG at that path.